Several test classes each re-enable ButterKnife's debounced clicks in their own setUp, duplicating what the shared test server helper already does on every call. The duplication should go so that the reset lives in one place and test setup stays simple and consistent.

ToolsCTest.setUp calls TestServer.get() and then, as its own step, sets DebouncingOnClickListener's static "enabled" field back to true with ReflectionHelpers. The comment says a reset main looper drops ButterKnife's re-enable. TestServer.get() already sets that same field to true as its first statement, on every call and not only when the server is first started. So the line in setUp repeats what the call just above it has done. ToolsATest has the same copy. I'll remove the reflection call, its comment and the DebouncingOnClickListener import from both classes, and rely on TestServer.get().

One thing to check is ordering. Both setUp methods call TestServer.get() first, so clicks are still enabled before any test body runs. MyApplication.IsVip = true stays as it is. ReflectionHelpers may be used elsewhere in ToolsCTest, so I'll keep that import unless nothing else uses it. No new test is needed. The existing click-driven tests in both classes should still pass, and that confirms the shared reset is enough.